Entitlement input has customFields and externalIds lists, but the marshaller has no way to write them out as GraphQL list values. These fields need to serialize like the other input types: each element is written through its own item marshaller, and null elements stay as explicit nulls so list positions are kept.

The EntitlementMarshaller writes scalar fields through its marshal method, but the customFields and externalIds lists need an InputFieldWriter.ListWriter that the writer can call back into. Other marshallers in the project are getting the same pair of nested writers, and I want Entitlement to match them. I'll add two static nested classes. Each holds a reference to the EntitlementMarshaller and reads entitlement.customFields.value or entitlement.externalIds.value when write runs, not when it is built. Each element is wrapped in CustomFieldMarshaller or ExternalIdMarshaller and passed to writeObject. A null element goes to writeObject as null instead of being skipped, so positions are kept.

The writers don't null-check the list itself. The caller must create them only when the value is non-null, and the comments say so. I still need to check that marshal in this file makes that check and passes these writers to writeList. Tests should cover a list with a null in the middle, which must give a null entry at the same index, plus an empty list and a list that is not defined.